Several mail screens behave badly. After sending a mail, pressing Back once should take the user out of mail to the home screen. Right now it does not get there; it appears to land on an older copy of the mail list. In compose, the recipients field should be captioned "To". The recipient lookup needs a visible Close control that really closes it. The "move to folder" picker shows internal folder numbers next to the names and should show names only. The mail summary's Options menu should offer a way to create a folder by name, and the new folder should appear in the list.

The current Back test only checks that the screen after sending is not the compose activity. That is too weak. It passes when Back lands on a stale mail summary, and that stale summary is exactly what the task is about. The summary's compose button starts the compose activity but leaves the summary running underneath. Compose's Back and Send then open a fresh summary, so one Back drops onto the old one. I intend to finish the summary when compose is opened, the same way the mail-row click already does. The test then needs to say positively that one Back lands on HomeScreenActivity. The existing check that the server holds exactly one "Walker fitting" in folder 22 stays as it is.

For the compose screen, I want a test that goes from ZallaTec to add_mail_btn to chipGroup to open the lookup. It should assert a "Close" label is present, touch it, and then check the compose shot. That shot must show "To" and must no longer contain the edtxt_find_user field. The absence of that field is the best sign the lookup really closed and did not just hide its caption. The layout and string work behind this still needs a look. Touching the control by its visible text ties the test to what the user sees.

The move picker currently lists folder numbers alongside names. I'll extend the existing move test rather than write a new one. After performing action_move_to_folder on the popup, it takes a shot of the picker. It asserts that tv_folder_name "Sent" is present and that neither tv_folder_num nor tv_online_folder_num appears. Only then does it click Sent. This keeps the move flow and its database and server checks unchanged, while pinning what the picker shows.

New folder needs care because of a shared menu. The same options menu resource is inflated both for the summary's Options and for the received mail's popup in ActionClickListener. Creating a folder makes no sense from a single received mail. So the New folder item gets hidden in that popup. The summary's FolderMenuItemListener answers it by asking for a folder name. It returns before the network check, so the dialog opens offline too. Whether saving needs the server is something I still need to confirm. The test should reflect the working path as the user meets it.

The new folder test goes: Options, then New folder, then type "Wounds" into etxt_folder_name, then save_button, then idle. It asserts the folder list contains a txt_folder_name_item reading "Wounds". That proves both that the name is taken from the dialog and that the list refreshes to include it.